On the ledger, after picking several transactions through multi-select, there is no way to convert them all to the other kind at once. Converting works only one row at a time from a long-pressed row's sheet. While rows are selected, the ledger's top bar should offer converting the whole selection: choose one category, and every selected row is converted and a count confirmation appears.

Today the ledger screen always passes ledgerActions(vm) as the bar's actions, whatever the selection holds. ledgerDialogs owns the convertIds and confirmDelete state, remembered inside its own group. Only the row sheet (StatsSheetContent 0) can set them, so a convert always comes from one expanded row. When the selection is not empty, I want the bar to swap to SearchFilterContent variant 1, which carries convert_selected and delete for the selection. That bar needs to write convertIds and confirmDelete, so both states have to be created in the screen body next to the others and passed down into ledgerDialogs. I can then drop the composer.X/q group that ledgerDialogs wraps around them. Reusing the same convertIds and the existing convertDialog keeps one category-choice path for the sheet and the bar, instead of building a second dialog. I still need to check that SearchFilterContent 1 fills convertIds from the selected set, and that the selection is cleared after the convert.

The test in FactoryJobsTest should start a trial and add two expenses. It then long-taps one, taps multi_select, adds the second by tapping it, and taps convert_selected. Picking the income category "عمل حر" should leave exactly 2 income rows with that category in the database. The converted_n message with {n} replaced by 2 should appear. I also update the file's header comment to cover the selection path.